In the career-pen task person list, a row whose person has no head image or no name keeps showing the avatar and name from whichever person was bound to that recycled row before. Rows with missing data should show an empty avatar and empty name, so people are never mislabeled.

The bind method of CareerPenTaskPersonItemViewHolder only touches ivIcon and tvName when getRelevantPeopleHeadImg or getRelevantPeopleName is non-empty. Because holders are reused, an empty value leaves the previous row's content on screen. For the avatar it is worse: a Glide request started for an earlier bind may still be in flight and could complete into the reused view after rebinding. The existing comment even documents that an empty name leaves the text view as it was.

I am adding else branches. For the image I call Glide.clear(ivIcon) to cancel any pending load on that view, then set the drawable to null. Setting null alone would not stop a late load from filling it. For the name I set an empty string and update the comment to match. No placeholder is wanted. A test should bind a full bean and then an empty one to the same holder, and check that the image and the text both end up blank.